The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonBuy in ActivityDetailThreadBinding and a bare ViewIds.buttonComment in the item adapter bindings. Android's generated resource class puts view ids under R.id, so these references probably leave the bindings unable to compile against the app's R, and every screen that inflates them is blocked. The bindings should refer to view ids the way the rest of the project and the toolchain do. Which views each binding checks, the order of the checks and the missing-view error must stay the same.

In ActivityDetailThreadBinding, the bind method uses a labelled block, missingId. Each view goes through the same steps. It assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the failing id is still in the variable when the error message is built. Every id here is read as R.ViewIds.something: buttonAddImage, buttonBuy, and so on through userPhoto. The toolbar is included. Its lookup result is passed on to ToolbarCustomForumBinding.bind.

The trouble is the namespace. Android's resource compiler emits view ids as static ints in the nested class R.id, and the sibling bindings make the same mistake: ItemAdapterForumBinding and ItemAdapterForumCommentBinding import id.ixdanex.app.R.ViewIds and use the short form ViewIds.buttonComment. ActivityTimelineDetailBinding uses R.ViewIds just as this file does. If R has no ViewIds member, none of these classes compile. Even if it does, it would be a second set of ids that could drift away from the real layouts. I want every lookup to read R.id.<name>.

I can see two ways to do this. One is to keep the ViewIds spelling and alias it somewhere so it points at R.id. That adds a layer that no other generated binding uses, and it hides where the ids come from. The other is to rewrite each reference. In this file that means turning R.ViewIds.x into R.id.x, leaving the field name x exactly as it is. In the adapter bindings I also drop the ViewIds import and write R.id.x out in full. R.id is a nested class name, so a short "id" would clash with the local int named id. The import of R itself stays. I am choosing the direct rewrite.

I have to take care with the order. Each id assignment stays just before its own lookup, and the alphabetical order stays as it is, since the comments depend on it. The toolbar still gets only a plain View check and then its nested bind before type, userOnline and userPhoto are tried. Some names need a second look: content, name, type, toolbar, photo and progressBar are short and generic. R.id.content must be the app's own id, not android.R.id.content. Since the qualifier is the app's R, that holds. None of the declared local types change, so a view of the wrong class still fails with a cast error, as before.

The same rewrite is needed in ActivityTimelineDetailBinding and in both adapter bindings. It is probably needed in the other binding classes too, so I will search the whole project for "ViewIds" and make sure no reference or import is left. I also need to check that every name I reference really exists as an id in the matching layout. If the old ViewIds class had an entry that R.id lacks, the compiler will report it, and I should fix the layout rather than drop the lookup.

As a test, I would bind ActivityDetailThreadBinding against the real inflated layout and check that every field is non-null. Then I would inflate a copy of the layout without one of the views, say buttonBuy, and check that bind throws a NullPointerException. The message should name the missing resource by its entry name, which I expect to be "buttonBuy". A second case should remove two views and check that the one reported is the first in lookup order. The adapter bindings should get the same tests.